The toolbar-transparency method on the news detail view names its boolean argument `visibility`, even though the flag means "make the toolbar transparent", and the command class already stores it in a field called `transparent`. This mismatch invites callers to pass the inverted value. Rename the parameter to `transparent` everywhere so that the name matches its meaning, with no change in behavior.

Right now `NewsDetailView.setToolbarTransparency(boolean visibility)` declares the parameter as `visibility`. The generated-style state class `NewsDetailView$$State` copies that name into its override and into the `SetToolbarTransparencyCommand` constructor. The constructor then assigns `visibility` to a field named `transparent`, and a doc comment sits on top just to explain that the value is stored unchanged and passed back on apply. That comment only exists because the names disagree. Anyone reading the interface could reasonably think `true` means "visible", which is the opposite of transparent.

My plan is to rename the parameter to `transparent` in the interface, in the state override, in the loop that forwards it to each attached view, and in the command constructor. Once the names agree, the explanatory comment is redundant and I can drop it. I won't flip or wrap the value, because the semantics stay the same and only the name was misleading. Implementations of the view, and presenters that call this method, should probably get a look to check that their own parameter names and call sites read consistently. No behavioral test is needed beyond confirming that the value still reaches the view unchanged.